The helper class that reads the NPAA master cookie is hard to follow. A private method called as if it returns a value actually returns the whole Cookie object. The main lookup method declares several locals that are never used, and the working variables carry vague names such as ck, tmpCo, cb and vec. Anyone maintaining this authentication code has to reread each block to tell what each variable holds. I want the class renamed and tidied so intent is obvious, with no change in behaviour or in the public methods' signatures.

The class has a private helper, getCookieValue, that loops over the request's cookies and returns the matching Cookie, or null when there are no cookies or no match. The name suggests it returns a String, and it keeps a local tmpCk that is always null and exists only to be returned. getMasterCookieValues calls it for "NPAA", trims the value, checks the two-character prefix against IPON and IPOFF, and then tries getCustInfo with the X-Forwarded-For header, the remote address, or the User-Agent. It tracks the outcome in a boolean named ck. getCustInfo strips the prefix, decrypts what remains through an ICipher, and splits the result into key/value pairs.

The problem is readability, not correctness. getMasterCookieValues declares decCookie, ipPre, tmpIpAddr and popCnt and never reads them. The short names make the flow harder to follow than it needs to be: ck for whether the cookie passed verification, tmpCo for the raw cookie string, cb for the cipher, and vec for a tokenizer that holds one key/value pair. Because this code decides what customer info reaches callers, each name should say what it holds.

I rename getCookieValue to getCookie and return null directly instead of through tmpCk. The method is private, so the only call site to update is the one in getMasterCookieValues. I drop the four unused locals and rename ck to verified and tmpCo to cookieValue. In getCustInfo I can't reuse cookieValue for the trimmed input, because that method already uses cookieValue for the decrypted string. Since that input is the still-encrypted payload after the prefix is stripped, I call it encrypted. cb becomes cipher and vec becomes pair. I considered splitting getMasterCookieValues into smaller methods for the forwarded-IP, remote-address and user-agent branches, since they repeat the same getCustInfo and verifyMasterCookie sequence. That would change structure, not just names, and would be harder to review in this sensitive code, so I keep it to renames and dead-variable removal.

Control flow has to stay exactly as it is. That means the same early returns of an empty map, the same order of header checks, the same substring up to the last "." of the address, and the same clear of custInfo when verification fails. The redundant null check on the trimmed value stays. It is harmless, and removing it is outside this cleanup. I also keep the StringTokenizer delimiter "===" as it is. Any rethinking of how it tokenizes belongs in a separate change.

Nothing outside the class should need to change, because the public method names and return types are untouched. I will still search the project for any reflective or textual reference to getCookieValue, though a private method makes that unlikely.

Tests should pin current behaviour so the refactor is provably neutral. With no cookies, a missing NPAA cookie, an empty value, or a prefix other than I5 or I0, the result should be an empty map. A valid encrypted value should produce the same custInfo for the forwarded-header path, the remote-address fallback, and the user-agent path. A value that fails decryption should still give an empty result. Running these before and after the renames confirms the two versions behave identically.